The shared state that the native-banner loading chain keeps on its enclosing object (context, preferences, layout inflater, banner container) now uses plain field names instead of the unclear val$-prefixed ones. This failure handler still reads the old names, so it no longer builds. It needs to read the renamed fields and keep its fallback behaviour exactly as it is.

This handler runs when a native banner request fails. It hides binding.adLayout and logs the error code. If getFbNativeBannerId() is not empty, it builds a NativeBannerAd from the enclosing context and that id, attaches an AllCommonAds$151$2$4$1 listener and loads. Otherwise it sets AllCommonAds.nativeBannerCounter to 1 and calls sdkNativeBanner with the context and BannerContainer. All of that state comes from outer.outer, through val$appPrefrence, val$context and val$BannerContainer. Those names are being renamed to appPrefrence, context and BannerContainer. The sibling handlers in AllCommonAds$151$2, $151$2$2, $151$4 and $151$4$2 get the same rename.

I am only changing which names are read. The branch conditions, the counter value and the listener wiring stay as they are. A wider restructure would spread beyond this rename. AllCommonAds$151$2$2 now builds this class with outer rather than this. So I still need to check that this class's constructor and its outer field type match, and that outer.outer still reaches the object that holds these fields. A test should cover both branches. With an empty Facebook id, the counter must become 1 and sdkNativeBanner must get the same context and container. With a non-empty id, a NativeBannerAd must be created for that id.